The API client logs every request and response in full, including headers and bodies that carry tokens and passwords, and it does this in release builds too. Full HTTP logging should stay in debug builds for development and be turned off in release builds.

Right now ApiClient builds an HttpLoggingInterceptor with its level fixed at BODY. Every call therefore writes headers and payloads to logcat, and that includes auth tokens and login credentials. Nothing in the code checks the build type, so shipped builds log exactly what development builds log. I want the level chosen at runtime: BODY when the app is debuggable and NONE otherwise.

I could use BuildConfig.DEBUG, but it is tied to the module's generated class and can get out of step with library modules. So I check ApplicationInfo.FLAG_DEBUGGABLE on EsportsApplication.application, which this code already uses to get the cache directory. That flag reflects the installed APK itself. I keep the interceptor in the chain at NONE rather than dropping it, so the builder stays the same. Other code probably logs requests as well, and it still needs a look. A test should confirm the level is NONE when the debuggable flag is cleared and BODY when it is set.